ActivityConfirmOrderUserList is hard to read because many of its local variables have generic names such as str, db, res, mainBalance and text2. It is not clear from those names whether a value is a formatted date, a truncated amount, an invoice number or a dialog's message view. Give these locals names that say what they hold, so the date formatting, amount truncation, invoice-id handling and dialog setup can be followed without tracing each assignment. Behaviour must stay exactly as it is now, including the current edge cases described in the existing comments.

The activity reuses the name str for unrelated things. In the three date branches it holds the output of outputFormat.format(date), which then goes into dateTimeNow. In requestMyOrderDetails and cancelBooking it holds the invoice id after the first three characters are dropped. The amount block chains db, res and mainBalance, and the two dialog builders call their message view text2. None of these names says what the value is, so a reader has to trace each assignment. That matters most where the comments describe behaviour that is easy to misread.

My plan is a pure rename with no other edits. In the date branches str becomes formattedDate. In the two invoice paths it becomes invoiceNumber, because that value is what goes out as InvoiceNo or invoice_id. text2 becomes messageText, to sit next to the title view. I am leaving text as it is. It is at least paired with R.id.title, and renaming it in both dialogs would widen the change for little gain. I am also keeping the "" + concatenations, the dateTimeNow targets and the JSON keys unchanged, because the goal is readability, not cleanup.

The amount block needs the most care. Right now oppamo goes through String.valueOf into Double.parseDouble, is cast to int, turned back into a string, parsed with Integer.parseInt, and stored in a long named value. The comment above it explains the behaviour. A non-numeric string throws NumberFormatException and aborts onCreate. The cast truncates toward zero, so "1499.75" becomes 1499 and "-3.9" becomes -3. Values beyond the int range clamp to Integer.MAX_VALUE or MIN_VALUE. I am renaming the steps to amountValue, wholeAmount and wholeAmountText. I am deliberately not collapsing the round trip or switching to Math.round or a long cast. Any of those would change clamping or rounding and break the comment's promises. value, totalamount and the remainingamount text stay as they are.

Each new name is only declared inside its own try block or method. formattedDate appears once in each of three separate try scopes, and invoiceNumber once in each of two methods, so there is no shadowing or collision. I still need to check that nothing else in the class already declares formattedDate, invoiceNumber, amountValue, wholeAmount, wholeAmountText or messageText in an enclosing scope. I also need to confirm that no lambda in those dialogs captured text2 by name. The dismiss listeners only use dialog. The substring(3) calls keep their current throwing behaviour. A short id in cancelBooking still escapes the JSONException-only catch, and in requestMyOrderDetails it is still not caught. I am not changing that here.

No other file references these names, because they are all method locals, so nothing outside this class needs to change.

Since the behaviour is meant to be identical, a test should pin it down. The amount path should give 1499 for "1499.75" and -3 for "-3.9", and show a clamped value for an out-of-range double. The date paths should still produce the same formatted text in dateTimeNow. The invoice paths should send "1024" for "ABC1024". Running the existing checks, or at least compiling and exercising the screen once, should be enough to confirm the rename is behaviour-neutral.